When I switch a temporary charge from one charge item to another that has no fee standards configured, the "收费标准未配置" toast appears, but the screen still holds the standards from the previous charge item. I can then pick a standard that belongs to a different subject. When the new subject comes back empty, its standards should really be empty. Separately, I want it confirmed that the first row of a new charge shows no delete word, in both the temporary charge and the advance charge, because that row cannot be deleted.

Right now `TempFeeStandardViewModel.fetchStandards` assigns `standards.value` only when the response list is non-empty. A null or empty list leaves the LiveData untouched, apart from the toast for non-automatic requests. The comment there even says observers never receive an empty list. So after a successful fetch for one `chargeItemId`, a later empty result for another subject keeps the first subject's list live, and anything bound to `standards` keeps offering it. The fix is to post the null or empty data as well, in the empty branch, and to keep the toast gated on `isAutoRequest` as it is. I prefer this to clearing `standards` at the start of every fetch. Clearing up front would blank the list during every request, even when the answer is non-empty. Posting only on the result keeps the state tied to the last answer. I update the comment to say that observers now get null or empty values and are expected to skip them. I still need to check each observer of `standards` to confirm it really tolerates a null or empty value and does not index into it or open an empty picker.

The test signs in and sets `pay/v2/fee/month/standard` to return one standard. It fetches for "c1" and waits until the list has size 1. It then switches the response to "[]", fetches for "c2", waits for the toast text, and asserts that `standards.value` is null or empty. Waiting on the toast means the assertion runs only after the second response has been handled.

While I'm in this test class, I also pin down the first-row rule. I open `ProvisionalChargeActivity` and `AdvancesChargeActivity` with `type` false and find the list whose adapter has exactly one item. I assert that `tvDel` is GONE through `FeeEditBinding` and `FeeItemBinding` respectively.